The Contact Us screen cuts off or garbles the server's info HTML when it contains "#" or "%", for example "taxi #1" or "100% on time". Text in any language should show exactly as the server sends it, and its phone, website and e-mail links should keep working.

The fragment fetches the localized info HTML for the user's language and hands it to the WebView with loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, not as raw text. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape, so "100% on" comes out wrong or breaks. Non-ASCII text can also suffer. The server sends plain HTML, so this is the cause.

I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step. loadDataWithBaseURL takes the data as it is, with "text/html" and "UTF-8" as separate arguments. With a null base URL the page probably loads as about:blank. Absolute tel:, mailto: and http links should still work, but the touch listener that hands them to other apps still needs a look. A test should load info containing "#1" and "100%", check the whole sentence appears, and check the phones, websites and e-mails still reach their apps.